The HTTP/1 body sinks and sources in app.http are written against an in-house stream library and support packages whose API differs from okio and okhttp3. They need to build against okio and okhttp3 instead, so the request and response framing code works with the real library types. The framing behaviour itself must not change.

Today FixedLengthSink imports Buffer, ForwardingTimeout, Sink and Timeout from the stream package. It reads source.size as a field and swaps the timeout by assigning t.delegate directly. Its write and flush methods declare no exceptions. Okio's Sink interface declares IOException on write and flush. Okio exposes size() and delegate() as methods and changes the delegate through setDelegate, not a public field. So I switch the imports to okio, call size(), and use delegate() and setDelegate(Timeout.NONE). I add throws IOException to write and flush, which also means importing java.io.IOException. The overrun and short-body checks stay as they are: the bounds check on byteCount against size, and the ProtocolException path.

The same move touches the sibling classes. ChunkedSink uses writeHexadecimalUnsignedLong. ChunkedSource uses readUtf8LineStrict, readHexadecimalUnsignedLong and cookieJar(). The sources gain throws IOException. HttpStream now holds OkHttpClient with okio BufferedSource and BufferedSink. I should check that close() in this class fits okio's Sink signature too. Tests should pin that writing more or fewer bytes than declared still fails. After close, the delegate timeout should end up with its deadline and timeout cleared, and state should be 3.